The search history stores each keyword as a GiftLableBean row, but its DAO has no key. So there is no way to delete a single keyword: calls that look rows up by key get nothing back, and `deleteByKey` or `delete(entity)` cannot find the row to remove. The same keyword can also be stored more than once. Users should be able to remove one entry from their search history, and each keyword should appear only once. The name is the natural identity for these rows, so the history should be able to delete a keyword by its name.

Right now GiftLableBeanDao extends AbstractDao with a Void key type. The table has one NAME TEXT column with no constraint. Properties.Name is declared as not a primary key. The key methods, readKey, getKey and updateKeyAfterInsert, all return null, and hasKey returns false. greenDAO's key-based operations depend on these methods, so with no key nothing can be looked up or deleted individually. Deleting one search keyword needs exactly that.

The table's only column is the keyword, so I am making the name itself the key. I change the generic key type to String and mark the Name property as primary key. The created column becomes TEXT PRIMARY KEY NOT NULL. readKey reads the string at offset + 0 and checks for null. getKey returns the entity's name and guards against a null entity. updateKeyAfterInsert returns the name instead of null. hasKey becomes true whenever the name is non-null. Adding a synthetic Long id column would also work. But the history deletes by keyword, so it would have to query by name first, and duplicates could still pile up. A natural key avoids both problems.

There are edge cases. Existing installs already have the old table, and createTable with IF NOT EXISTS will not change it. The schema version and upgrade path probably need a look, and the rows may need to be dropped or migrated. Inserting a keyword that already exists will now fail on the primary key. The callers that add history entries probably need insertOrReplace. A null name can no longer be stored. Tests should cover: inserting a name and then loading it by that key, deleteByKey removing only that row, inserting the same name twice leaving one row, and hasKey/getKey for entities with and without a name.